Dragging the floating edit-text window sometimes fires its click action when the finger is lifted, even after the window has been moved a long way across the screen. Releasing a drag should not count as a tap. Only a press that stays roughly in place should trigger the click, so users can reposition the window without opening or acting on it by accident.

In `onTouch`, ACTION_DOWN stores `event.getX()`/`getY()` in `downX`/`downY`. ACTION_UP compares the same view-local `getX()`/`getY()` against them and calls `clickListener.onClick(v)` when both differences are under 20. During ACTION_MOVE the window is repositioned under the finger, so the touch point stays near the same spot inside the view. The local offsets therefore stay small however far the user drags, and every drag ends as a "click". The comparison has to be done in screen space, which does change as the window travels.

I'll keep `downX`/`downY`, since the move logic probably still needs the in-view offset. I'll add `downRawX`/`downRawY`, set on ACTION_DOWN from the local `x`/`y` that the method already computes, and compare them on ACTION_UP against `event.getRawX()`/`getRawY()`. I still need to check that `x` and `y` are plain raw screen coordinates with no status-bar or other adjustment. Otherwise a real tap would be off by a constant and fail the test. The threshold of 20 stays as it is. A drag that ends near where it started still counts as a click, because the test looks at the down point and not the last move. The small float window and the pay-guide float window have the same pattern and get the same fix. A test should check two cases: a long drag released far from the start does not call the click listener, and a stationary press does.